In the background task that fetches an asset group through the native bt_vod_group call, the integer result is held in a local variable named after the native function. That variable is later overwritten with -1 on several failure paths, so it no longer holds what the native call returned, and the name misleads anyone reading it. Rename the variable to describe what it holds, with no change in behaviour, to match the cleanup in the sibling tasks.

Right now the method calls Jni.bt_vod_group and keeps the result in an int called bt_vod_group. That is the same name as the native function, which reads like a function reference. The value is also not simply the native result. An empty buffer forces it to -1, and so does a success body that parses to a null Carousel. A nonzero code whose body yields no parseable error is forced to -1 too. Only a zero code whose body parses to a Carousel, or a nonzero code with a parseable error, keeps the native value. The returned Integer is a status for onPostExecute, so I'm naming it status. The brand, collection and channels-by-genre tasks are getting the same rename, and this keeps all of them consistent.

This is a pure rename. Every use changes together: the assignment, the comparison with 0, the three -1 overrides and the Integer.valueOf return. The branching stays the same, and so do the error codes O018 to O020, the includeAll handling and the parseJson and parseError calls. I'm leaving the existing comments as they are because they still describe the behaviour. Any existing tests should pass unchanged. If I add one, it should pin the returned code. An empty buffer gives -1, and a nonzero native code with a parseable error comes back unchanged. A nonzero code with an unparseable body gives -1 and error O020.